The photo grid gets out of step with its data when it goes from no photos to some, or when the last photo is deleted. The "add" tile then shows up wrongly or stays behind, and RecyclerView may report an inconsistency. Insert and delete notifications should match what is actually displayed.

The adapter shows the photos followed by a single plus tile. From the "delete all below" comment and the "only one plusIcon" note, getItemCount probably returns nothing for an empty list and size plus one otherwise. I should check that before relying on it. When photos are appended, the else branch notifies an inserted range of exactly count items at start. If start is 0, the tile appears along with the photos, so RecyclerView is told about one item fewer than was added. When the last photo is deleted, photoLists becomes empty and the code calls notifyItemRangeRemoved(position, position + 1). Here position is the index of that only photo, so it is 0. That removes one item, but both the photo and the tile vanish.

I keep the current structure and only correct the counts. Going from empty to non-empty inserts count + 1 items, and only when count > 0, so an empty append stays a no-op. Emptying the list removes 2 items. Tests should check that adapter counts stay consistent when adding to an empty list, when adding to a non-empty list, and when deleting the sole photo.